AnimatedLikeButton ignores the modifier callers pass in, so layout and test tags applied from outside never reach it. When animate is false, one tap also seems to leave the button stuck in its pressed tint and size. Both should behave as callers expect.

The composable takes a modifier parameter, but baseModifier is built from the bare Modifier companion. Alpha and padding get applied, and whatever the caller chains on is thrown away. The fix is to start the chain from modifier. I keep the order as it is, with the caller's modifier first and then alpha and the optional padding. A caller who sets its own padding will still stack with ours, which matches common Compose practice.

The second bug concerns isLiked. The tap handler sets it unconditionally, and only the size animation's finishedListener clears it. With animate = false, the comment suggests the target size does not move, so probably no animation runs and the listener never fires. The tint and size would then stay pressed for good. I could reset the flag right after onClick, but that adds a second reset path beside the listener. The simpler fix is to set isLiked only when animate is true. The non-animated button then never enters the pressed state, and onClick still runs every time. A test should check two things. A tap with animate = false calls onClick and keeps the unpressed tint. A modifier passed in, such as a test tag, shows up on the rendered node.